Deep links for referral, open-URL and feedback currently launch an activity that does not show the web page. Those links should open the community main screen with the web view page, carrying its arguments. This should also work when a language override restarts that screen, so users land on the right page.

In SecondActivity, the referral, openurl, openurl2 and feedback deep links build an intent for MainActivity with the "fragment" extra set to "webview" and a bundle under "args". I am pointing them at CMainActivity instead. But CMainActivity's non-deep-link branch ignores the "fragment" extra. It goes straight to the language-override check, and when that check passes it builds a fresh refresh intent, calls finish, and so drops the extras. So I read "fragment"; if it equals "webview" I create a VideoWebViewFragment, give it the "args" bundle, and show it with showFragment. I also copy the original extras onto the refresh intent so a relaunch keeps them. The refresh intent still sets "target" to "none", and it does so after the copy, so that value wins. ActionClickListener should pass the activity rather than the application context to handleDeepLink.

The test follows the feedback flash button in HomeTabsTest. It checks that the started intent targets CMainActivity. It then starts CMainActivity with that intent, idles the main looper, and asserts that the fragment in frame_container is a VideoWebViewFragment whose arguments have "feedback" set to true.